The progress dialog still inflates its layouts and looks up its views through the older LayoutIds2 and ViewIds2 holders. Other screens, such as the directory picker, the create-folder dialog and the storage info fragment, are moving to the newer LayoutIds3 and ViewIds3 holders. The dialog needs to follow, so the codebase uses one consistent set of resource identifiers and the older holders can eventually be retired.

Depending on progressStyle, ProgressAlertDialog inflates one of two layouts. For STYLE_HORIZONTAL it uses gab_horz_progress_dlg, sets up a ProgressUpdateHandler, and finds progress, progress_number and progress_percent. Otherwise it uses gab_spin_progress_dlg and finds progress and message. All of these references currently go through LayoutIds2 and ViewIds2. The related screens are being switched to LayoutIds3 and ViewIds3, so this class has to change too, or it will keep the old holders alive. It would also break once they are removed.

The edit is a one-to-one rename of the holder classes. Each layout and view name stays the same, and the inflate, setView and pending-max logic does not change. Before relying on this, I need to confirm that LayoutIds3 really exposes both progress layouts and that ViewIds3 exposes progress, progress_number, progress_percent and message with the right values. Otherwise a findViewById call would return null and cause a crash later. A test should open the dialog in both horizontal and spinner styles and check that the progress bar, the number and percent views, and the message view are all non-null and update as expected.